The eight-colour pegboard palette is written out by hand in this Java constants class, separately from the Kotlin UI code that uses the same colours. The two copies can drift apart. There should be one definition, with the same entries in the same order, because callers read the palette by position.

Today `ThemeConstants.palette` builds its own list. It boxes `AppColors.primary`, `secondary`, `quaternary` and `tertiary`, in that order, then four literal ARGB values through `ColorKt.Color`, all wrapped in `CollectionUtils.listOfElements`. The Kotlin screens build their colours from `AppColors` directly. A second hand-kept copy here is the weak point, and the boxing helpers make it awkward to maintain from Java. I'll point the field at `PegboardColors.palette` and drop the `Color` and `ColorKt` imports. I won't rebuild the list in Java again, because one owner is the point.

That list must hold the same eight colours in the same sequence. The doc comment says entries are read by position and that quaternary comes before tertiary, so index 2 must stay quaternary and index 3 tertiary. The element type should also stay boxed `Color`.

I still need to check one thing: `PegboardColors` must not read `ThemeConstants` during its own static initialisation, or the two classes would form an init cycle. A test should compare `palette` against the expected eight values at each index.